Five host tests (locked onlook, home groups, members preview, group timeline, search and onlook) each carry the same private login helper that pre-caches the user's info. That duplicated workaround should go, and each test should log in through the shared host login alone.

Today LockedOnlookTest has its own private logInToMain(phone), and so do the four other tests. Each copy creates the user on the server and calls member_my_info. It then parses the returned info with Gson and caches it through UserModel.Companion.cacheUserInfo before delegating to AppHost.logInToMain(server, phone). The comment explains why: MyInfoRefreshWork would normally cache that info, but WorkManager runs no work in this host, and the chat DB behind the home page needs it. Copying this into every test spreads the workaround around.

I call AppHost.logInToMain(server, LOCKED) directly and drop the helper in every affected test. I do not move the helper into a new shared utility. This only holds if logging in through the host now leaves the user info cached before the home page reads it. That probably means either the host runs the enqueued work now, or AppHost.logInToMain caches the info itself. I still need to check which. The tests should still pin down the same behaviour: a locked account pressing 立即围观 gets the toast "账号封禁中，暂无权限使用该功能".